The device-info helper class is full of small redundancies that make it harder to read and trip static-analysis warnings. It builds strings with `new String("...")` literals. It assigns placeholder values that are overwritten immediately. It uses locals that exist only to be returned. It calls `toString()` on a value that is already a String. None of this changes behaviour, but it is noise that hides what each method returns. I want the class tidied so that every method returns exactly what it returns today, with the same fallback strings, in a more direct form.

Right now getSystemVersion and getDeviceModel each create a String from a literal ("SystemVersion", "DeviceModel"). That value is replaced at once by android.os.Build.VERSION.RELEASE or android.os.Build.MODEL and then returned. The network-state method does the same thing: it makes a "NetWorkState" string and overwrites it with String.valueOf of the boolean. The dummy values can never be observed, so these methods can simply return the expression. getLanguage stores the locale's language in mLocalLanguage only to return it, so I can inline that too.

getDeviceMacAddress and the network-type method are different. Their initial values, "macAddress" and "GET_NET_TYPE_ERROR", are real fallbacks, and the comments document them as what callers get when nothing better is found. Those locals have to stay. I only swap `new String(...)` for the plain literal. The content is the same, and equals comparisons behave the same. The only difference is that an identity comparison against the literal could now succeed where a fresh `new String` would not. Callers comparing with == would be fragile anyway, so I accept this, but it may be worth a quick search for such comparisons.

In the IP lookup, getHostAddress already returns a String, so the trailing toString() adds nothing and I drop it. The loop logic stays as it is: the last non-loopback, non-link-local address still wins, and it may still be IPv6, as the comment notes. A null from getHostAddress would have thrown with toString() and now would not, but that case is unlikely for an enumerated address.

The same kind of cleanup is happening in neighbouring classes: removing unused locals, redundant casts on findViewById, and a copy map. Nothing in this class's public signatures changes, so callers need no edits. To test this, I would check that getSystemVersion and getDeviceModel match the Build fields and that the network-state string is "true" or "false". I would also confirm that the MAC method still returns "macAddress" without a WifiManager or connection info, and that the network-type method still returns "GET_NET_TYPE_ERROR" with no connection.